The address-search view model's public method names are inconsistent and unclear. Callers use exitSearchMode, deleteSavedPlace, onLocationSelected (two different overloads), handleItemAction and setSearchMode. We want clearer, intent-describing names, with every call site in the activity and its listeners updated to match, and no change in behaviour.

AddressSearchActivity calls viewModel.exitSearchMode() on back press when the search mode is a saved place. In onContextItemSelected it calls viewModel.deleteSavedPlace(false) and only notifies the adapter when the returned position is zero or more. The listeners use onLocationSelected for two different things: one with a single item after hiding the keyboard and showing progress, and one with a CurbLocation plus a location type. Sharing one name hides that difference, so I'm renaming them to selectLocationItem and resolveAndSelect. I'm also renaming exitSearchMode to closeSearchMode, deleteSavedPlace to removeSavedPlace, handleItemAction to handleItemClick and setSearchMode to changeSearchMode.

This is a pure rename, so the guards stay as they are. That includes the pos >= 0 check and the canEditPickup/shouldSwitchToDropoff conditions. The view model declarations and any other callers still need updating; compilation will catch any I miss. Tests referencing the old names need updating, and should confirm that back press and context-menu removal behave the same.